When regenerating, an editable section keeps the user's old text, but anything the generator now produces for that section is silently dropped. The newly generated content should be added at the end of the user's section so the new output is not lost.

At present doTryInsert in EditableSectionRepresentation is empty, so the old text between this section's marker and the next one is left exactly as it was and the new generat is ignored for the section. I want to keep the user's text intact and place this run's generated body right after it. In the new generat that body starts one past the newline that follows the section key, so the intro line is skipped and not repeated, and it runs up to the next key. In the old generat the insertion point is where the next key sits. A zero-length replace at that spot, doReplace(caller, toOld, toOld, fromNew, toNew), inserts without overwriting anything the user wrote.

If the next marker is missing in either text, I can't tell where the section ends, so I leave it unchanged, just as the generated sections already do. The method now declares MDEException, which the replacement helpers probably need. Unlike the generated case, I call getNextKey without checking hasNext, so I still need to confirm that an editable section is never the last one. Tests should cover three things: the user text is kept and the generated body is appended before the next marker, the intro line is not duplicated, and a missing next marker leaves the section untouched.